The callback classes in the baremetal chassis manager are hard to read because their parameter and local names say nothing about their purpose. Constructors take param1, param2 and arg2. The around-body methods refer to their instance as ajc$this, and the argument array is called arg2. In BaremetalChassisManagerImpl$2, the callback for chassis creation, a reader has to trace the constructor to see that arg2 becomes the event. Please give these names meaningful ones across the chassis callbacks. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In BaremetalChassisManagerImpl$2, the constructor passes param1 and param2 to the CloudBusCallBack super constructor and stores arg2 as the evt field. run fills an Object array named arg2 with this and the reply and hands it to AjcClosure1 under the async-backup around advice. run_aroundBody0 takes the instance as ajc$this. On success it casts the reply to CreateBaremetalChassisReply and sets the inventory. Otherwise it sets the error. It publishes the event on both paths through ajc$this.manager.bus. Nothing is wrong with the logic. The names are the only problem, and they make the constructor hide which argument is the event. In run, arg2 is a two-element array, which clashes with the meaning arg2 has in the constructor.

I will rename the constructor parameters to backup, backups and evt, the array to args, and the static method's instance parameter to self. Naming the constructor parameter evt shadows the field, but the assignment already goes through this.evt, so that is fine. I will keep the field names, the method signatures' types and order, and the aspect calls with their mangled names exactly as they are. The weaving machinery finds those aspect methods by those names, and renaming them would break the link to the aspects. The body of run_aroundBody0 stays as it is except for the receiver name, so the success branch, the error branch and the unconditional publish are unchanged.

The same treatment applies to the sibling callbacks ($19, $15, $14, $12) so the naming is consistent. $15 can use handler for its instance. $12 also has this$0 and val$evt fields, which become manager and evt. No test of behaviour changes. The existing create-chassis tests should still show the event published with inventory on success and with the error on failure.